The data binding implementation classes decide which variable is being set by comparing against hard-coded integer ids, with vm as 2 and click as 1. If the generated id assignments ever shift, setVariable quietly sets the wrong variable or rejects a valid one. The ids should follow the project's generated binding resource ids instead of fixed literals.

In FragmentPendingBindingImpl, setVariable checks `2 == variableId` to call setVm with a PendingVM and `1 == variableId` to call setClick with a PendingFragment.Click. Any other id falls through to the else branch. Those literals only stay correct while the generated BR class happens to map vm to 2 and click to 1. If another bindable name is added, the numbering can shift, and the literals would stop matching whatever callers pass. So I am importing com.bratevik.freewifi.BR and comparing against BR.vm and BR.click. The class comment says no binding expression reads any variable, so this file has no notifyPropertyChanged or onChange field-id checks to convert. Only setVariable changes.

The other binding impls need the same treatment, and there are more literals in them: notifyPropertyChanged(1) and (2) become BR.click and BR.vm, and the `fieldId == 0` checks become BR._all. Comments that mention the numeric ids also need rewording. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and that an unknown id returns false.